Compose screens look up strings and drawables by raw integer IDs, for example stringResource(2131821040, …). Nobody can tell which resource a call loads. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift. Every such lookup should name its resource, such as the tips title or the "got it" label. That keeps the code readable and correct across resource changes.

In ScreenContent, the title and the button label each come from StringResources_androidKt.stringResource called with an integer literal: 2131821040 for the title and 2131820795 for the button. These values are only valid for one build of the resource table. Adding or removing any string can renumber them, and then the UI shows the wrong text without any compile error. The same pattern appears in the other Compose lambdas, RowContentLambda, AnimatedPanel and AdLayoutLambda, for both stringResource and painterResource. I'll fix all of them together rather than one file at a time. 2131820795 is also used in AnimatedPanel, which suggests it is a shared "got it" string.

The fix is to import com.circletosearch.android.R and pass R.string.tips_title and R.string.got_it. That gives compile-time checking, and a renamed or deleted resource becomes a build error. I won't wrap the IDs in local constants, because that only moves the magic numbers somewhere else. I need to confirm that each resource name exists in the values and drawable folders with the intended content. I also need to keep the composer and changed-flag arguments exactly as they are. A test should check that the screen shows the expected title and button text from the named resources.